This package still depends on Jackson's databind and core classes for serialization, type-id writing and related contracts. We want it to compile and run against its own in-package equivalents, with no direct Jackson dependency. The change must keep typed array output behaving the same: a type prefix, then the contents, then a type suffix.

Today `serializeWithType` in `ArraySerializerBase` takes Jackson's `TypeSerializer`. It writes a prefix built from `typeId(value, JsonToken.START_ARRAY)`, sets the generator's current value, calls `serializeContents`, and closes with `writeTypeSuffix` on the returned `WritableTypeId`. The Jackson imports at the top of the file bind `JsonGenerator`, `SerializerProvider` and `BeanProperty` to Jackson too. Once I drop those imports, these unqualified names should resolve to same-package classes, which I still need to confirm exist. I will move the type-writing calls onto the package's own writer, type-id holder and token enum. The generator call that replaces `setCurrentValue` has an unclear name, so I need to check that it really records the current value and does not write anything.

This cannot stay local to one file. `PropertyWriter`, the node-related file and `ExistingProperty` shed their Jackson imports too. `ExistingProperty` still extends `TypeIdResolverBase` and uses `BeanProperty`, so both must now resolve in-package. Because `serializeWithType` is final, subclasses are not affected, but any caller passing a Jackson `TypeSerializer` will stop compiling and needs updating. A test should pin the output order: the prefix is opened with the start-array token, the contents follow, and the suffix is written with the same type-id object the prefix returned.